The adapter's overridden RecyclerView callbacks use opaque parameter names like `i` and `viewGroup`. Readers can't tell at a glance which integer is the adapter position and which is the view type. The parameters should use descriptive names with no change in behaviour.

In HiddenWordAdapter, onBindViewHolder takes `int i` and uses it to look up a SubtitleHiddenWord from `words`. onCreateViewHolder takes `ViewGroup viewGroup, int i`, where that `i` is unused and actually means the view type. Both methods name their integer `i` while meaning different things, which is confusing. I'll rename them to `position`, `parent` and `viewType`, the meanings RecyclerView.Adapter gives these arguments. That makes the intent readable without adding comments.

This is purely local. Parameter names aren't part of the override signature, so callers and the RecyclerView framework are unaffected. The only things to update are the uses inside each body: `words.get(position)`, `parent.getContext()`, and `parent` passed to inflate with attachToRoot false. No test needs to change. Existing binding and inflation tests should keep passing unchanged, and that is the whole check.